BikeFooterFunction and its sibling composable lambda classes in app.bikes implement an interface with an unclear name, Z1.e_2, through a method e. Kotlin code and the Compose runtime expect the standard two-argument function type instead. These classes should be usable wherever a Kotlin Function2 is expected, so callers don't need adapters.

Right now BikeFooterFunction implements Z1.e_2 and exposes its body as e(composerArg, changedArg). The body casts the composer to I.p_2 and only type-checks changedArg as an Integer. It then computes the flags from I.d_2.R(1), forwards bike, size and modifier to DeckComponents.BikeFooter, and returns Unit.INSTANCE. The two-argument shape already matches kotlin.jvm.functions.Function2, so I'll implement that interface directly and rename e to invoke. The body stays as it is.

Wrapping the class in an adapter would also work, but it adds a layer for nothing. The sibling classes in this package get the same treatment. Where they hold zero- or one-argument callbacks, those fields and constructor parameters become Function0 and Function1. Any remaining callers of .e(...) or references to the Z1 types probably need a look too. A test should call invoke with a composer and an Integer and check that it returns Unit.INSTANCE and reaches BikeFooter with the captured values.